The participants list in the Tambola screens crashes when a reply arrives after the user has already left the screen. After a failed page load it also never asks for that page again, so the list stays stuck in its loading state. Late replies should be ignored quietly, and a failed load should leave the list able to load more. The participants request should also be sent over HTTPS rather than plain HTTP.

Today the response listener in TambolaParticipantsFragment dismisses the progress dialog when pageNumber < 2. It then goes straight on to parse and touch views. The error listener calls getActivity().getSupportFragmentManager() to show the "Server Time Out" dialog. If the fragment is detached by then, getActivity() probably returns null and the app crashes. On error, redeemListView is also never told that the load finished, so its load-more state probably stays pending and no further page is requested.

I keep the dialog dismissal before any check, so a spinner never outlives the screen. Then I return early when !isAdded() in both listeners. In the error path I also call redeemListView.onLoadMoreComplete() before showing the dialog. The endpoint URL moves to https. The sibling fragments get the same guard, so I stay consistent with them. A test should deliver a response and an error after detaching and expect no crash. It should also check that a failed page lets load-more fire again.